Decoding a picked photo from a content URI in PhotoUtil.decodeSampledBitmapFromUri never closes the input streams it opens. Every pick leaks a file descriptor or provider connection, and repeated picks can exhaust those resources or set off strict-mode warnings. Both reads of the image should release their streams once decoding finishes, including when decoding fails.

decodeSampledBitmapFromUri decodes twice. The first pass, with inJustDecodeBounds, only reads outWidth and outHeight so that calculateInSampleSize can pick a sample size. The second pass decodes the bitmap at that size. Each pass calls openInputStream on the content resolver and hands the stream straight to BitmapFactory.decodeStream. BitmapFactory does not close a stream it is given, so both streams stay open. The fix is to wrap each open in its own try-with-resources and assign the bitmap inside the second block. The two opens stay separate because the first pass consumes its stream; reusing one stream would need mark and reset, which content streams may not support. The existing outer try still handles IOException, and the resource blocks close the streams on exceptions as well.

For the test I want to stop using a file URI and register a content URI with Robolectric's ContentResolver shadow. Its supplier returns a ByteArrayInputStream whose close decrements a counter that each open increments. After the three sampling cases, the counter must be zero.